Calls to getRefreshableView() on the pull-to-refresh widgets, and a few other spots, still wrap the result in explicit casts such as (ListView), (ScrollView), (WebView) or (Context) that the compiler no longer needs. These clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In the footer-sizing code of TechListFragment, both branches set a layout height on footerLayout and then call invalidate() on pullRefreshList.getRefreshableView() after casting it to ListView. Since the pull-to-refresh widgets are probably typed on their inner view, getRefreshableView() on a PullToRefreshListView should already return a ListView. That would make the cast redundant. Even without that, invalidate() is a View method, so the cast adds nothing. I drop it in both branches and leave the layout params and the 1-pixel collapsed height as they are.

The same pattern appears in other activities: assignments of getRefreshableView() to ListView and WebView fields, a smoothScrollTo on a ScrollView, and (Context) casts on ShareManager.getInstance(this), after which an import becomes unused. I clean those up the same way. There is no runtime behaviour to test. The check is that the project still compiles without new warnings and that the list footer still resizes correctly.